When the parameter map is null, a signed POST through HttpConnect fails before the request goes out, instead of sending a request with no parameters. Separately, the authentication header carries the app secret in plain form. The secret should only feed into the sign, and the header should match the one HttpPoster sends.

Today doPost builds the query suffix by calling map.toString(), so a null map throws before any request is made. Swapping in String.valueOf(map) is the smallest fix and leaves the brace, comma and space stripping as it is. With a null map, though, params becomes "?null". I still need to check how params is used further down. The test should pin the outcome: doPost with a null map returns the server's {"code":"200"} and the server receives an empty body.

The authentication header currently carries appsecret=… between timestamp and uniqueid. The sign is already computed from the key, the timestamp and the secret, so the secret does not need to appear on its own. I drop that field and keep the order appkey, sign, timestamp, uniqueid, devicename, the same as in HttpPoster. The header assertion in SignedPostTest has to drop ";appsecret=secret1" so it expects the new string exactly.